The download glue in this class still casts to the SDK's own download types (its internal DownloadTask, BreakpointStore, BreakpointInfo and DownloadState), while the neighbouring bridge classes now talk directly to the okdownload library. The mix means objects coming from the okdownload engine fail these casts, or are routed to the wrong store. The helpers here should accept and call into the okdownload task, breakpoint info and download-store objects. Each helper's existing gate and its null/no-op fallback must behave exactly as before.

Today syncBlock casts the store to the internal BreakpointStore and calls syncBlock when HandlerFlags.flag() is above zero. isTaskEnabled casts to the internal DownloadTask and reads isEnabled when CommonFlags.flag() is zero or more, and otherwise returns null. updateDownloadState casts to DownloadState and calls update when VideoViewHelper.flag() is above zero. The sibling bridges now cast to com.liulishuo.okdownload types: DownloadStore.onSyncToFilesystemSuccess, DownloadStore.onTaskStart, and the okdownload BreakpointInfo and DownloadTask. So the objects reaching these static helpers are probably okdownload instances, and the old casts no longer line up with them.

I am switching the imports to the okdownload DownloadTask, BreakpointInfo and DownloadStore. syncBlock will delegate to onSyncToFilesystemSuccess, passing info, blockIndex and length through unchanged. That method throws IOException, which syncBlock already declares, so the signature can stay as it is. In the other bridge, saveBreakpoint has to gain that throws clause for the same reason. isTaskEnabled will read getSetPreAllocateLength on the okdownload task. I expect that to be a boxed Boolean, which fits the Boolean return and the null fallback, but I still need to check it and check that the meaning fits what callers expect. updateDownloadState will use the fully qualified DownloadStore and call onTaskStart with the int. This matches the call the status helper in TapAdCallBridge now makes, though that helper's gate is >= 0 rather than > 0.

I am deliberately not touching the gate comparisons: > 0, >= 0, and > 0 again. The surrounding comments stress that each operator has to stay exactly as written. Remaining callers that still pass internal types need a look. Tests should cover three things. Each helper calls the okdownload method with its arguments unchanged only when its gate passes. isTaskEnabled returns null when CommonFlags.flag() is negative. An IOException from the store comes out of syncBlock rather than being swallowed.